Unary plus and minus give wrong results when the operand is anything other than a plain literal. For example, negating a parenthesised or nested expression does not use its computed value. Signed expressions should evaluate their operand fully, so nested arithmetic works correctly.

Right now `UnaryExpression.Evaluate` ignores the operand's own evaluation. It reads `_expr._token.Value` and converts that to Double. That only works when the operand is a literal whose token carries the value. For a binary, grouped or another unary operand, the token is probably an operator or a parenthesis. The value read is then wrong or unparsable, and the call throws NumberFormatException or returns garbage. The fix is to call `_expr.Evaluate()` and convert its result through `String.valueOf` into `Double.valueOf`, keeping the Double-only result. I also update the header comment so it no longer claims the token value is read.

I keep the string round-trip instead of casting, because Evaluate returns Object and may yield Integer, Double or text. Non-numeric results still throw NumberFormatException, and other operators still hit `IllegalArgumentException`. Tests should cover:
- 3 under SUB gives -3.0, so literals still work.
- Negating a nested expression gives the negated computed value.
- Double negation works.